Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 10, 11 and 14, and the web dialog's spinner uses a raw -1 repeat count. Readers have to decode which release each number means. These should read as named platform versions and named animation constants, with behaviour unchanged.

In WebDialogFragment, setDisplayZoomControls is guarded by SDK_INT >= 11, and the loading spinner's RotateAnimation uses setRepeatCount(-1) to spin forever. Both work, but the literals hide their meaning. API 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is Animation.INFINITE. Using those names needs an import of android.view.animation.Animation next to the existing AlphaAnimation, LinearInterpolator and RotateAnimation imports. The nearby comment about API 11 can stay, since it still describes the check.

The same cleanup runs through the other call sites, and each comparison operator must stay exactly as it is. "> 10" becomes "> GINGERBREAD_MR1", ">= 9" becomes ">= GINGERBREAD", and "< 14" becomes "< ICE_CREAM_SANDWICH". The "> 9" checks become "> GINGERBREAD", which still means API 10 and up. I keep the operators rather than tidying "> 10" into ">= HONEYCOMB", so the cleanup cannot quietly shift a boundary. Nothing changes at runtime. Still, a quick look at each constant against its old number is worth doing, and a build at the current minimum SDK should confirm the constants resolve.